Several equals implementations in the model and UI-state classes, including MedicationLogEntryUiState, compare fields through helpers on ComposeUtils. That is a UI utility class, so plain state and key classes depend on it just to do a null-tolerant equality check. These classes should use the shared Kotlin runtime equality helpers instead, across all the affected classes at once. Equality results must not change: nullable fields still compare safely, value-compared fields still compare by value, and fields that are deliberately compared by reference stay that way.

Today, MedicationLogEntryUiState.equals checks identity first, then type, then walks its fields. Most object fields go through ComposeUtils.areEqual: the editing ids, the drafts, the resolved medicine, the stock projection, the dose delta, the group and schedule UUIDs, the group name, the scheduled-for timestamps, the count text, the applied date, time and zone, errorMessageRes, savedCrossZoneZoneText and postLogStockWarning. A few fields are compared with != on purpose. The comment says so for the color key, the record indicator and the two result fields. The booleans use != as well.

The problem is the dependency, not the behaviour. A state class only needs "both null, or the first equals the second." Getting that from a Compose-facing utility ties these classes to the UI helper for no real reason. The same pattern appears in MedicineSlotDraftState, MedicationGroupSlotKey, Scheduled, TagKey, WindowMetrics, ZoomState, ParkingTask, WeekRange and CustomUnit. SlotMedKey has the same issue through safeEquals. I want to move them all together so the codebase ends up with one convention.

Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-tolerant semantics these call sites rely on. Intrinsics also provides safeEquals, which covers the SlotMedKey case. I could use java.util.Objects.equals instead. However, these classes already sit on the Kotlin runtime (ParkingTask extends AbstractCoroutine, for example), and Intrinsics matches the helper names one-to-one. That keeps each edit to a mechanical swap plus an import, with less chance of getting a call site wrong. I still need to confirm that ComposeUtils.areEqual and safeEquals really are the plain null-safe equals I believe they are. If either one did something extra, such as special floating-point handling, the swap would change results. CustomUnit.value and errorMessageRes are the places where that would show up.

I deliberately leave the != comparisons as they are. The color key, record indicator, saveEntryResult and deleteEntryResult stay reference-compared, and the booleans stay primitive comparisons. Changing them is not part of this work, and the existing comment documents them. Null handling matters most for the nullable fields: scheduleTimeUuid, the previous and next scheduled-for timestamps, errorMessageRes, savedCrossZoneZoneText and postLogStockWarning. Intrinsics.areEqual returns true when both are null and false when only one is, which is what the code needs. In ZoomState, the "publish only on change" behaviour depends on areEqual returning true for equal-but-distinct range objects. ParkingTask's thread check effectively compares identity through Thread.equals.

Each touched file needs the kotlin.jvm.internal.Intrinsics import added. After the swap I should search for any remaining ComposeUtils.areEqual or safeEquals callers, which probably live in the files that are not part of this batch. I would leave deciding whether those helpers can be removed from ComposeUtils until every caller is gone. hashCode implementations are not touched, and the equals/hashCode contract should still hold because the equality semantics are unchanged.

Tests should pin down the equality contract rather than the helper. For MedicationLogEntryUiState, I would check these cases:
- two instances built from equal but distinct field values compare equal;
- a difference in any single areEqual-compared field breaks equality;
- nullable fields that are null on both sides compare equal, and null on one side only does not;
- the reference-compared result fields still require the same instance.

Similar small checks for MedicationGroupSlotKey, with a null scheduleTimeUuid, and for SlotMedKey would cover the safeEquals path. WeekRange should keep its documented first-and-last-only comparison, where [a, x, b] equals [a, y, b].